Hand-written parcel readers that rebuild nested values such as IDSTextEntity by reaching for that type's CREATOR field break once those nested types stop declaring the field by hand. They should keep reading the same fields from the parcel, in the same order, however each nested type gets its creator.

Today the ShelfPhotosView secondary constructor reads a 0/1 presence flag before each of title, subtitle and buttonOverlay. It builds title and subtitle through IDSTextEntity.CREATOR. Nested types like IDSTextEntity are probably moving to @Parcelize. That makes the creator a generated member Kotlin source cannot name, so the reference stops compiling. Kotlin's parcelableCreator<T>() finds the creator by reflection and works for both generated and hand-written creators. That is why I'm using it rather than adding companion CREATOR shims back. ButtonOverlay still declares its own CREATOR object, so I leave that call alone.

The same swap is needed in the other orderitem readers that rebuild such nested types, each with a kotlinx.parcelize.parcelableCreator import. The read order and flag checks must not change. A test should round-trip ShelfPhotosView with title and subtitle both null and non-null and check that equality holds.